The attention animation works, but its names are backwards and hard to follow. The animator called "rise" moves the view from -20 back down to 0, and the one called "fall" moves it from 0 up to -20. The locals also have vague names such as "animator" and "effect". Anyone reading or changing the loop has to work out which piece does what, and is likely to get it wrong. The names should match what each step does on screen. The animation's timing, order and stopping behaviour must stay exactly as they are.

Today `start` builds a loop of three pieces. The first is an ObjectAnimator on translationY from 0 to -20, with a 500 ms duration and a 1000 ms start delay. It is stored as `fallAnimator` and is the one actually started first. When it ends, a RotateAnimation from -10 to 10 degrees runs on the target, with a 20 ms duration, 45 repeats and REVERSE mode. When that ends, a 200 ms translationY animator from -20 back to 0 runs. It is stored as `riseAnimator` and held in a local simply called `animator`. Its end listener starts the first piece again. Every hop checks `stopped`.

The names are the problem. A negative translationY moves the view up on screen. So the piece named "fall" lifts the view, and the piece named "rise" brings it back down. The behaviour is the intended nudge-and-shake, so I don't want to swap the values to fit the names. I'll rename instead: `liftAnimator` with local `lift` for 0 to -20, `dropAnimator` with local `drop` for -20 to 0, and `wobble` for the rotation. These words describe the motion rather than an abstract direction. Both fields are private, so the rename probably stays inside this class. I'll still check that nothing reaches them by reflection or other odd means.

The anonymous listener objects capture these locals directly. Every reference has to move together: `drop.start()` inside the wobble's listener, `target.startAnimation(wobble)` inside the lift's listener, and `lift.start()` inside the drop's listener and at the end of `start`. In `stop`, the order should stay the same. It sets `stopped`, clears the target view's animation, removes listeners from drop and then lift, and cancels lift and then drop. Removing listeners before cancelling matters, because `cancel` fires end callbacks that would otherwise start the next step. That order is worth keeping as it is.

Nothing should change at runtime. A check should confirm the view still goes up after the delay, shakes, drops, and repeats. It should also confirm that calling `stop` at any point, including during the wobble or during either translation, leaves the view still with no step restarting.